Two problems with how table mappings handle primary keys. First, a mapping file with no `pks` attribute, such as a plain query mapping that needs no keys, fails to load. It should load normally and report zero keys. Second, if every key column of a mapping has a ddlFlg other than "0", the generated update and delete statements end up with no key condition. Such a statement would touch every row in the table. It should be refused with a clear error that names the bean class instead of being built and cached.

In initPkColList I split `pks` on commas with StringUtils.split. When the mapping has no `pks` attribute, `pks` is null and split returns null rather than an empty array. The matching loop over that array then probably fails, so a keyless query mapping cannot load. I'll pass the value through StringUtils.defaultString first. An empty string splits into an empty array, so nothing matches, the key list comes out empty and every attribute lands in pkOtherColList. Writing a separate null branch would only repeat what the empty array already gives.

In the update and delete builders the SQL starts as "... where 1=1". Each key whose ddlFlg is "0" appends " and col=? ". Keys with any other ddlFlg are skipped, for example a generated id marked "1". If all keys are skipped, the statement becomes "update T set ... where 1=1" or "delete from T where 1=1", which hits the whole table. The existing check for an unset pks does not catch this, because keys are present. They just are not usable in the condition. I could put skipped keys back into the where clause, but the ddlFlg rule is deliberate. Refusing the statement matches the existing "pks attr not set" exception. So after building whereBuf, if it is empty, I throw an Exception with the bean class followed by ",没有ddlFlg为0的主键字段". I do this in both builders, before anything goes into addUptDelMap. I'll update the comments in both places to say so.

The tests should pin down three things. First, a mapping like demo.GenKeyBo, whose only key id has ddlFlg "1", makes both getUpdateSQL and getDelSQL throw exactly "demo.GenKeyBo,没有ddlFlg为0的主键字段". Second, a mapping parsed without `pks` loads and returns a zero-length getPks(). Third, the existing "pks attr not set" message stays unchanged.